When the CPU is completely idle, top prints the idle figure straight after the comma, as in "ni,100.0 id,". The system info then reports no value for CPU usage. It should read 100.0 idle like any other value, so a fully idle machine is reported correctly instead of being missed.

The method in SystemInfo runs "top -bn 1", stores the raw text under "info", and then pulls the idle number that sits before "id," with a regex. The lookbehind requires a comma followed by one to fifty whitespace characters. top pads its fields so there is usually a space, but at full idle "100.0" fills the column and follows the comma directly. The lookbehind then fails, matcher.find() returns false, and "free" is never set. I lower the minimum to zero whitespace, \s{0,50}. The digits-and-dots class and the lookahead for an optional "%" before "id," stay as they are, so only the separator changes. I also update the comment with the no-space example.

One thing needs checking. With zero spaces allowed, the lookbehind still cannot accept a start position partway into the number, because a digit rather than a comma sits right before it. And find() tries the earliest position first, so it still starts at the digit after the comma and captures the whole figure. The code that uses "free" later, which turns idle into used, probably needs no change. Tests should cover "ni,100.0 id," giving 100.0, the ordinary case with a space such as "97.5 id," still giving 97.5, and the percent form "97.5%id,".